Several classes across the app each route their null checks and uninitialized-property failures through separate helper classes: runtime.NullChecks in some places, runtime.Checks and app.util.Checks in others. This one app-list observer uses runtime.NullChecks. The goal is for all of them to use the standard Kotlin JVM intrinsics instead, so there is one shared convention, the duplicated helpers can go, and the thrown exceptions match what Kotlin code elsewhere produces.

Today the observer calls NullChecks.checkNotNull on the incoming list before iterating it. It calls NullChecks.throwUninitialized with "binding" or "mAdapter" whenever quaraTorFragment.binding or the adapter turns out to be null. Each of those calls is followed by throw null, which is there only to satisfy flow analysis. I swap the import for kotlin.jvm.internal.Intrinsics. The list check becomes Intrinsics.checkNotNull, and every uninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the throw null statements and the nested branching exactly as they are.

The other affected classes make the same swap: SwitchListener, ClickHandler, CallbackFunction and the two ad listeners. There is one trap there. The old checkNotNullParameter and checkParameter helpers take the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. Those call sites have to be reordered, not just renamed. This observer has no parameter checks, so only the simple renames apply here. Once no class imports the old helper classes, they can probably be deleted, but that still needs a look across the project. A test should pin down two things: a null binding or adapter surfaces as an UninitializedPropertyAccessException that names the right property, and a null list fails through checkNotNull instead of reaching the iteration.